In the news details screen, the bundle read from the intent's extras in onCreate is named `bundle1`, a meaningless placeholder. It should carry a name that says what it holds, matching a readability cleanup of vague local names in other activities, so the code is easier to read. Behaviour must stay exactly as it is.

In onCreate, NewsDetailsWebView pulls the intent's extras into a local called `bundle1`. It then reads the description, title, pub date, the hide-date flag, link, content, title bar name, thumbnail URL and the full-story flag from it. The "1" suffix implies there is a second bundle somewhere, and there isn't. I'm renaming it to `extras`, the same name I'm giving the equivalent locals in BaseFrameActivity and CommonBaseFrameActivity, so all three read the same way. I considered dropping the local and calling getIntent().getExtras() on each line, but that means nine repeated calls and is noisier.

Only the name changes. Every key and every default stays as it is: "isHideDate" still defaults to false and "isFullStoryButtonOn" still defaults to true. The existing lack of a null check on the extras also stays; that is outside this cleanup and can be looked at separately. The local is only used inside this block, so nothing else in the file needs updating. No new test is needed. If there is an existing test that launches the screen with extras and checks the fields, it should pass unchanged.